Tapping the address on an ad's page crashes the app when the ad's address carries empty latitude and longitude values. Instead, such an ad should behave like one without coordinates: the tap should look up the address's location, and the page should stay open.

Right now openCoordinatesMap only checks that getAddressLatitude and getAddressLongitude are non-null. If the server sends empty latitude and longitude elements, both values are probably empty strings. They pass the null check, and Double.valueOf("") throws NumberFormatException, which takes down the ad page on tap. The fallback, presenter.requestLocation(getContext()), already does the right thing for missing coordinates, so empty ones just need to go down that path too. I'll switch both checks to !TextUtils.isEmpty, which covers null and "". I'll also update the comment so it only says the parse can still fail on other non-numeric text. Handling that broader case would need a try/catch or a validation step, and that is beyond this fix.

For the test, I'll give ad 1004 an address with empty latitude and longitude elements and visible-on-map "false", using a server helper to set it. The test opens the ad, taps the address, and asserts the activity isn't finishing. It restores the address afterwards so other tests aren't affected.